Chat message types are hard-coded as bare numbers (1 text, 2 image, 3 location, 4 voice) in many places, including the voice recorder's send request. Readers must guess what each number means, and a typo would quietly send the wrong type. Every use should refer to the types by name.

In VoiceRecordHelper, when recording stops, I build a SendChatMessageRequest, set orderId, and set type to the literal 4. That value has to match what the parsing and display code treats as a voice note. Those places also compare against raw 1 to 4: the use cases that choose between messageBody, imageUrl, location and voiceNoteUrl, the adapter's when branches, the view model's layout map, and ChatActivity's send and click handlers. Comments like "Type codes are 1 text..." exist only because the numbers explain nothing.

I'm giving ChatMessage named type constants and using them everywhere, instead of switching to an enum. The type field is an Int and the map keys are pairs holding Ints, and the codes come straight from the server, so an enum would mean conversion code at every boundary. In this file I only need to import ChatMessage and replace the 4. Behaviour should not change. A test should check that a recorded voice note still goes out with the same type value the received voice messages are parsed under.